The media listener hands bare integers 0 through 9 to player listeners to identify which playback event happened, so anyone reading or handling those events has to know an undocumented numbering. The listener should instead report events using the library's own named event identifiers, so that consumers can match on meaningful names and the mapping from the underlying player's events stays readable and hard to break. The unknown-event fallback should keep reporting a playback-state change, just under its proper name.

Right now MediaListener converts each of the ten Player.EVENT_* values it receives into a literal integer from 0 to 9 inside a when expression, and sends the result to every registered listener. Any event outside those ten falls into the else branch and becomes 1, the same value used for playback-state changes. A listener on the other end has to know that 5 means an error and 9 means playback parameters, and nothing in this file ties those numbers to a meaning.

The project already defines named event identifiers in com.valletix.media.event.PlayerEvent, so I am importing it and using its constants in every branch. Most of them map across by name. Player.EVENT_PLAYBACK_PARAMETERS_CHANGED goes to PlayerEvent.EVENT_PLAYBACK_SPEED_CHANGED, because speed is the parameter our API exposes. The else branch keeps its current meaning and now yields PlayerEvent.EVENT_PLAYBACK_STATE_CHANGED. The comment above the when still says only these ten events arrive from onEvents, so the fallback should stay unreachable in practice. I am not adding a separate private numbering or an enum here, because a second set of names would just drift away from the one the listeners already use.

I still need to check that the PlayerEvent constants match the types the listener callback expects. If they are Ints, I also need to confirm they hold the values 0 to 9 in this order, since existing listeners that compare against raw numbers would otherwise break quietly. A test should trigger each of the ten Player events and assert that listeners receive the matching PlayerEvent constant. It should cover the parameters-to-speed mapping and the fallback for an unlisted event.